On the blacklist screen, when a user has more blocked accounts than fit on one page, pressing "remove" on someone in the first page drops a different blocked user from view. The user who moves up into the first page on the server is never listed, because the next page starts after them. The blacklist should keep showing every blocked user who remains, so people can still find and unblock them.

BlockingActivity loads the blacklist one page at a time, tracking `page` and `pages`. When an unblock succeeds it only takes the row out of the adapter. On the server, though, every later entry shifts up by one, so the first item of the next page now sits at the end of the page already loaded. Because `page` has already moved past that page, the next fetch begins one entry too late and that user is never shown. My fix is to step `page` back and call `loadNextPage()` again whenever more pages remain (`page < pages`), so the page that gained the entry is fetched again. A refetched page repeats rows already on screen, so the load callback should add only ids not already in `adapter.getData()` rather than appending the whole response. That works because each id is a plain user string. When the last page is already loaded there is nothing to pull in, and the refetch is skipped.

The test blocks 21 users, which is more than one page of 20. It waits for 20 rows, clicks `bgv_remove` on the first, and waits for that id to leave the adapter. It then scrolls to the end so paging carries on, and checks that the adapter's set of ids equals all the blocked users minus the one removed. That covers the missing user but not duplicates, since both sides are compared as sets.